The password-change screen's binding class calls a different handler on the activity for each event: oldPwdFoucusChange, oldPwdTextChanged, newPwdFoucusChange, newPwdTextChanged, cleanAction and onClickAction. Other screens are settling on a single handler name, `onClick`, for their bindings. This binding needs to match, so that it calls `onClick` on the activity for every focus change, text change and click it wires. The view lookups, field assignments and listener setup should stay as they are. Otherwise the binding and the activity drift apart and the screen may stop building or routing events.

Today the binding constructor looks up each view and attaches a listener that forwards to a dedicated method on the activity. The old and new password fields each get a focus listener that passes only the boolean focus flag, and a stored TextWatcher whose onTextChanged passes only the CharSequence. The watchers are kept so unbind() can remove the same instances. The two clear icons call cleanAction with the clicked view. The two eye icons, the submit button, back and forget-password all call onClickAction with the view.

The need is consistency with the rest of the bindings. The sibling bindings are moving in the same direction. In the check-code screen, cleanAction and onClickAction both become onClick(v). OrgRelation and AudioBookList go from OnClick to onClick. The item-click bindings go from onItemClick(position) to onClick(position). The find-password-by-email focus listener goes from pwdFoucusChange(p1) to onClick(p1). So the activities are probably being reshaped to expose `onClick` overloads, and this binding would no longer compile against the old method names.

My approach is to change only the call target inside each listener and keep every argument exactly as it is now. Each focus listener still passes the boolean, each text watcher still passes the CharSequence, and each click listener still passes the View. I'm not switching everything to a single onClick(View). That would throw away the focus flag and the text, which the handlers clearly depend on. Passing the source view instead would also change what the activity receives. Keeping the arguments means Java overload resolution picks onClick(boolean), onClick(CharSequence) or onClick(View) by static type. So the activity needs all three overloads. That still needs a check on the activity side, and I need to make sure no overload like onClick(Object) makes a call resolve somewhere unexpected.

The edge case that worries me is that the old and new password fields now land in the same onClick(boolean) and onClick(CharSequence). Before, the method name told the activity which field fired. Now the argument alone doesn't say. The activity's implementation needs a look to see how it tells old from new, for example by checking which EditText is focused or comparing the text. If it can't, the clear and eye icons for the two fields may show the wrong state. Clicks are less of a concern because the View is passed, so clean, look, submit, back and forget can still be separated by id.

Some things stay untouched. The findRequiredView description strings still mention 'onClickAction' and the other old names. As far as I can tell those only feed error messages when a view is missing, so they don't affect dispatch. They will read inconsistently, and that may be worth a later pass. unbind() should keep removing the stored watchers and nulling listeners unchanged. ModifyPwdActivity itself must gain the onClick overloads, or have its methods renamed, in the same change, or nothing builds.

A test should bind the activity to a view tree and check four things. Focusing and unfocusing each password field reaches onClick(boolean) with the right flag. Typing reaches onClick(CharSequence) with the current text. Each clickable view reaches onClick(View) with that exact view. It should also check that after unbind() further text changes no longer reach the activity, and that the activity still reacts correctly when only the new-password field changes while the old one is untouched.